The photo loading task no longer matches the editor activity it works with: it refers to a photo field and a rotation helper by names the activity is being reorganised away from. Picked photos should keep loading from the activity's current photo location and still be rotated upright.

Right now PhotoLoadTask builds its Uri from activity.pickedPhotoUri and calls activity.rotatePhoto when the EXIF orientation is above ORIENTATION_NORMAL. The activity's photo state and rotation helper are being consolidated. PhotoOrientationTask is moving to activity.takenPhotoPath and to an instance-level activity.rotateBitmap in place of the static EntryEditorActivity.rotateBitmap(activity, ...). So this task has to read activity.photoPath and call activity.rotateBitmap too, or it will stop compiling. I could keep a thin rotatePhoto wrapper on the activity, but one rotation method shared by both tasks is simpler. The activity-side renames still need a check so that photoPath really holds the picked content Uri string.

Nothing else about loading should change. The stream is still opened twice, and the check stays strictly greater than ORIENTATION_NORMAL, so 0 (no tag) and 1 skip rotation. Exceptions are still caught. A test should pin down that a picked photo with a rotating EXIF tag comes back rotated and that one tagged 1 or untagged is left alone.